In `UserApi`, the map argument of `fetchUserByParams` is named `params2`. The name is confusing because a local list called `params` is built from it. The parameter should get a name that says what it holds, so readers can tell the incoming map from the outgoing request parameters.

`fetchUserByParams` takes a `Map<String, String>` called `params2`. It builds an `ArrayList<NameValuePair>` called `params` for the "/api/users/update" URL. The loop over `params2.entrySet()` skips entries whose key `TextUtils.isEmpty` reports as empty. The two names differ only by a trailing digit, so the loop reads as if it iterates its own output. I'm renaming the map to `fields`, since it holds the user fields that are being sent. I'm not renaming the local list, because `params` is an accurate name for the request pairs. Other classes get the same treatment, for example `accostGuide2` and `users2`.

This only renames a parameter, and Java callers pass arguments by position. The interface signature in `SocialApi` and any callers therefore need no change. Behaviour stays the same: empty keys are still skipped, and the existing comment about keeping null values still holds. A test only needs to confirm that the request pairs built from the map are the same as before.